The Discover page keeps locating the user after it is left. Each time the page becomes visible it starts a fresh location client. None is ever stopped, and the scan interval is set far below the minimum the location SDK accepts. Nearby coach markers also pile up on the map with every response, and the map view is never released when the fragment is destroyed. Location should run only while the page is showing. The map should show only the latest coaches, and everything should be released on destroy, to save battery and avoid leaks.

Right now `onVisible` calls `location()`, which builds and starts a new `LocationClient` on every call, all feeding the same `myListener`. Nothing stops the earlier client. Several clients can end up running at once, each with `setScanSpan(1)`. The SDK comment in `location()` says an interval only takes effect when it is at least 1000 ms, so 1 probably means a single request rather than steady updates. In the nearby-coach callback, `mNearbyLists` is cleared and refilled, which is fine. But `setMarker` adds each coach to `mBaiDuMap` without removing the markers from the last response, so stale markers accumulate.

I'll make the scan span 1000 so periodic location really works. I'll add `onInvisible` to stop `mLocClient`, which pairs with the restart in `onVisible`. That is simpler than reusing a single client, because `location()` already creates one per call. I'll also add `onDestroy` to stop the client, call `mapView.onDestroy()` and set `mapView` to null. The listener probably needs to skip work when `mapView` is null, because a late location can arrive after the stop. That guard still needs a look. Before the marker loop I'll call `mBaiDuMap.clear()`. The catch is that this also wipes any other overlay drawn on that map, so I need to check whether anything else is drawn there.

To test this, switching pages should leave at most one client running. After hiding the page, no location callbacks should arrive. Two coach responses in a row should leave markers only for the second one, and destroying the fragment must not crash on a late location.